The year picker on the issue list screen is always made visible, whichever regional build is installed. It should appear only in the hebei_mobile build, as the other flavor-specific screens intend. Right now every flavor gets a control meant for one region.

In IssueFragment the year_pick TextView is shown under a condition that compares the literal "hebei_mobile" with itself. That is always true, so every flavor shows the picker. The other flavor checks in the project are written the same way, with the flavor name frozen in as a literal. So each build behaves as if it were hebei_mobile. That is wrong for shijiazhuang, xingtai and xianghe.

I want the check to read the real product flavor at build time through BuildConfig.FLAVOR, which means importing com.aldelin.sgcp.BuildConfig. Editing the literal for each build is not an option, because the fix has to stay correct across flavors without manual edits. The same swap belongs in SettingCommonFragment's update check and in IssueEditFragment's flavor branches. When the condition is false, year_pick is never made visible, so it keeps whatever visibility the layout gives it; that default probably needs a look. The test to write is that the picker appears only in the hebei_mobile build and not in the others.